The image callbacks in FeedbackActivity have mismatched names. Some speak of "pictures" and some of "photos", and two describe the trigger rather than the effect. The rename of the interface's methods requires FeedbackActivity's overrides to use the same names, or the activity no longer compiles. Every callback should describe an image event with consistent wording, so the feedback screen's picture handling reads clearly and stays in step with the interface.

FeedbackActivity overrides five callbacks for its image picker and preview. onPicturesReset clears the router pictures when showRouterView or isAirConditioner is set. onPicturesChanged stores a non-null list into mPictures and sets up pictureViewAdapter. onImageDeleteClicked calls notifyDataSetChanged before checking the position, so a negative position also refreshes. onPhotoCountChanged builds the "current/total" label from albumViewPager's 0-based item plus one. onPictureListCleared hides the preview. The names mix "picture", "photo" and "image", and "DeleteClicked" names a UI trigger instead of the event. I am renaming them to clearImageViews, onImagesUpdated, onImageRemoved, onImageCountChanged and onAllImagesRemoved, and leaving every body as it is.

Because each method is marked @Override, the declaring interface probably has to be renamed at the same time. I need to check it, its other implementers, and every caller that dispatches these events, such as the adapter or picker helper. Any caller still using an old name would fail to compile or, worse, never fire. Renaming only the overrides and keeping the old interface names would leave the inconsistency in place. A test should confirm the behaviour is unchanged: the count label still reads "1/3" for item 0 of 3, removal still refreshes the adapter for a negative position, and clearing all images still hides the preview.